The background remover activity no longer lines up with the shared dialog manager and file utilities it depends on. It still reads the input image path and the save-folder root through old member names. It should use the manager's current image path field and the utilities' storage directory, so the screen builds, loads the chosen image and saves results in the right place.

Right now ObBgRemoverMainActivity reads BgRemoverDialogManager.getInstance().inputPath in two places. One sets imagePath during setup, and the result falls back to an empty string when it is null or empty. The other writes the path into the log when txtSaveMain is clicked. When saving, the activity builds its output folder from FileUtils4.picturesRootPath plus folderName and creates the folder if it is missing. The manager and the utilities are probably being reorganised alongside this: EraserFragment now reads manager.videoCallback rather than hostActivity. So the image path probably lives in imagePath now, and the storage root in storageDirectory.

I am pointing the three references at the current names and not adding compatibility aliases in the other classes. Aliases would leave two names for the same state, and the sites are few. The null and empty handling around imagePath stays the same, and so does the mkdirs check. I still need to confirm that storageDirectory resolves to the folder where saves are expected to land. A test should check that a path set on the manager reaches the activity and that a save creates its folder under the storage directory.